The LAN port business actions are full of redundant casts. Results of `Lookup.lookup(JTable.class)` and `MiscUtils.lookupParent(..., SomeType.class)` are cast to the type already passed in. This clutter hides what the code does and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In `DeleteLANPortBizAction.createContextAwareInstance`, the table comes from `actionContext.lookup(JTable.class)` and is cast to `JTable`. The top component comes from `MiscUtils.lookupParent(action.table, ONUPortBizTopComponent.class)` and is cast to `ONUPortBizTopComponent`. NetBeans' `Lookup.lookup` is generic in its class argument, so that cast does nothing. I am relying on `lookupParent`, and elsewhere `lookupChild`, also being generic so they return the requested type. I should confirm that signature in `MiscUtils` first. `AddLANPortBizAction` does assign a `lookupParent` result to a plain `Component`, which fits a generic return but does not prove it. If the helper returns `Component`, removing the casts breaks compilation.

I leave the `(ONUBizDataProvider)` cast on `getDataProvider()`, because that one probably narrows a wider return type. The null check on `tc` stays as it is, since a null result casts fine either way. No runtime behaviour changes, so a clean build with no new warnings is the main check. I will apply the same cleanup to the sibling add, edit and bind-rule actions, including the `getObjectByRow` casts where the model is already typed.